The type behind the "starts in" countdown is named `In` and can only be read through an import alias. That bare name says nothing about what it means. Give it a self-describing name so call sites read clearly without aliasing. The countdown must behave exactly as it does now.

Today `startsInLabel` imports `app.content.In` under the alias `InDuration`. It builds the countdown state from `Duration.between(now, parsed)`. A duration that is negative or zero maps to `StartsInNow`, and anything else is wrapped in `In`. The `when` then checks `is InDuration` to pick the largest-whole-unit label. The alias exists only because `In` on its own is too vague to read. Keeping the alias here leaves every other user of `In` facing the same problem, so I'd rather rename the type itself.

I'll add `StartsInDuration(val duration: Duration)` as a data class in `app.content`. Here I switch the import, the constructor call and the type check, and delete the alias. Nothing else in the file moves: the non-positive-to-"now" mapping and the sub-minute-rounds-to-1 rule stay as they are. Any other files that reference `In`, and probably the place where `StartsInNow` sits alongside it, still need a look to update them or remove the old type. A test should confirm that zero and negative offsets still produce the starting-now string, and that a positive offset yields a `StartsInDuration` that compares equal by duration.